The main activity still uses bare numbers for Android framework values: dialog window features, view visibility, layout sizes, intent flags, the SDK level check and the notification channel importance. Readers have to rely on nearby comments to know what `1`, `8`, `-2`, `4` or `1208483840` mean, and those comments can drift from the code. The numbers should be replaced by the framework's named constants wherever they appear in this activity, with exactly the same runtime behaviour, so that the code explains itself. The same cleanup is going on in the other activities.

Right now the activity passes raw integers to the framework in several places. Every dialog calls `requestWindowFeature(1)`. `showDownloadDialog` toggles `playStoreButton` with `setVisibility(8)` and `setVisibility(0)`. `checkForUpdate` and `showUpdateDialog` set the layout params width and height to `-1` and `-2`. `onCreate` guards channel creation with `SDK_INT >= 26` and passes importance `4`. Four Play Store click handlers call `addFlags(1208483840)`. Only some of these have comments decoding the number. The update dialog and the later store handlers have none, so a reader has to search back for the first explanation.

The meaning is already in the comments. They say `1` is `Window.FEATURE_NO_TITLE`, `-1`/`-2` are MATCH_PARENT/WRAP_CONTENT, `4` is IMPORTANCE_HIGH, and `1208483840` is `0x48080000`, the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Those bits are 0x40000000, 0x08000000 and 0x00080000, so the sum checks out. The visibility values 8 and 0 are `View.GONE` and `View.VISIBLE`, and 26 is `Build.VERSION_CODES.O`. I can swap each literal for its named constant without changing any value passed at runtime.

For the intent flags, I could pull the three-flag OR into one shared field, since it repeats in four handlers. I'll write the OR inline at each call site instead. It's short, every call site then reads the same way, and a reader sees the actual flag names right where they matter without jumping to a new name. The comments that only translated numbers go away. The parts that explain intent stay in shorter form: features must be requested before `setContentView`, the store page opens as its own document with nothing left on the back stack, the dialog spans the width and wraps its height, and channels exist only from API 26.

On compatibility: FLAG_ACTIVITY_NEW_DOCUMENT and `VERSION_CODES.O` are newer than some devices the app may run on. They are compile-time `static final int` constants, though, so the compiler inlines them and nothing is looked up at runtime. This is no different from the literals. It does need a compile SDK that defines them, which it probably already has, given that `NotificationChannel` is referenced. The imports for `Window`, `View`, `Intent`, `WindowManager`, `NotificationManager` and `Build` are probably already there, since the file already uses `Window localWindow`, `View.OnClickListener`, `WindowManager.LayoutParams`, `NotificationManager.class` and `Build.VERSION`. I'll still confirm that it compiles.

This goes along with the same literal-to-constant cleanup in other files: `@TargetApi(Build.VERSION_CODES.M)` in the skins activities, `PixelFormat.TRANSLUCENT` and `RENDERMODE_CONTINUOUSLY` in FullSkinActivity, and the Base64 and Cipher constants in BaseActivity. In this file I should scan for any remaining bare framework numbers. The `setAllTypefaceMinecraftia` calls and `decryptBaseUrl` ordering remain as they are.

A test only needs to show that behaviour didn't move. The intent built by a store button should report `getFlags()` equal to `0x48080000`. After `onlyMessage` "true" and anything else, the download dialog's button should be GONE and VISIBLE respectively. On an API 26+ device the created channel should have high importance. The dialog window attributes should still report full width and wrapped height.